In the subject list, a recycled item can show a stale date tag. The tag is only set when the item binds through the small-picture layout, so on the other layouts it keeps whatever visibility it had from a previous item. Items that are not small-picture items should never show the date tag.

Right now bindData in SubjectItemHolder picks a layout: noPicView for items without attachments or with type 0, and smallPicView for other types with attachments. Only the smallPicView path touches tagLayout, and the method's own comment admits that on other paths the tag keeps its visibility from the previous bind. Since holders are reused, a holder that last showed a small-picture item with a date tag will leak that tag onto a no-picture item.

I could set tagLayout to GONE in every non-smallPicView branch, but resetting it once at the top of bindData, right after storing the item, is simpler. It also covers any branch added later, and the smallPicView path can still decide to show it afterward. I'll guard against tagLayout being null, since it may not be inflated for every layout, and I'll update the Javadoc. A test should bind a small-picture item with a tag, then rebind the same holder with a no-attachment item, and assert that the tag is gone.